The long-press "save to album" dialog in the course teacher adapter still sets up its popup through opaque single-letter names. It imports b.c0.b.c.c and b.c0.b.e.e, assigns fields like c, u, t, A, B, G, H and a_4, and calls q(). Nobody can tell from reading it what each setting means, and other screens with the same dialog have the same problem. The dialog's behaviour should stay exactly as it is, written against the popup library's readable, documented API so it can be understood and maintained.

Right now the long-click handler builds a popup config object with `c()` and sets three boolean flags on it. It creates a `CenterListPopupView`, fills in an empty title, the two items "保存到相册" and "取消", null icons and a checked position of -1. It also sets a select listener implemented as `object : e`, attaches the config through `a_4`, and shows the dialog with `q()`. The view class is already imported from `com.lxj.xpopup.impl`, so the other types are probably the XPopup equivalents: `PopupInfo` and `OnSelectListener`.

I'll map each cryptic member to its named counterpart: `c`, `u` and `t` become `hasShadowBg`, `isViewMode` and `isDestroyOnDismiss`. `A`, `B`, `C`, `H` and `G` become `title`, `data`, `iconIds`, `checkedPosition` and `selectListener`. `a_4` becomes `popupInfo`, and `q()` becomes `show()`. The same mapping applies to the article, complaint, teacher-detail and discovery screens, so all of them change together. Otherwise the old imports would linger in some places. I'm keeping the `apply` style here and not switching to the XPopup builder, so nothing about configuration order or behaviour shifts.

One catch is Kotlin scoping inside `apply`. Writing `selectListener = selectListener` and `popupInfo = popupInfo` has the local vals shadowing the receiver's properties. The right-hand side does resolve to the local, but on the left a bare name resolves to that local too, not to the view's property. That is a self-assignment to a val and won't compile. I'll check this and qualify with `this.` or rename the locals if needed. A test should confirm that the dialog appears with both items, that position 0 saves the image, and that "取消" only dismisses it.